The screen for entering a new phone number no longer builds against the current shared UI layer. The title-bar base fragment and the loading button have changed how they expose the title bar and the button's loading state, and sibling login and profile screens are being moved over to that form. This screen has to follow so the module compiles again, with no change in behaviour. A second need: another flow should be able to reuse this screen and change how the SMS code is sent, while keeping the same phone field, button states and navigation.

Right now NewPhoneFragment is a final class. It overrides titleBar as a Kotlin property with a getter that returns dataBinding.titleBar. Every change to the commit button's state is a property assignment to btnCommit.loadingStatus. Those assignments happen in five places: once at setup to LoadingStatus.light, on every text change to normal or light depending on isValidMobile(), to loading before the request in sendSmsToNew, and back to normal in both the success and the failure callbacks. The sibling screens are all changing the same way: ChooseRoleFragment, RoleInfoFragment, GoodAreasFragment and NewCodeFragment now override getTitleBar() as a function, and UpdateAvatarFragment calls setLoadingStatus. So the base fragment probably declares the title bar as an overridable method now, and the button probably exposes its state through a setter that Kotlin no longer treats as an assignable property. Either way, this file stops compiling until it matches.

The fix is mechanical. I replace the titleBar property override with getTitleBar() returning dataBinding.titleBar, and turn each loadingStatus assignment into a setLoadingStatus call with the same value. I keep the text-change branch as a single expression so the light/normal choice stays exactly as it is. I leave backgroundResource as an overridden var. ChooseRoleFragment keeps the same form, so the base class still accepts that.

The reuse need is what pushes me past a plain port. Another screen wants this layout and validation but a different send step. Copying the fragment would duplicate the TextWatcher, the updateUI locking and the navigation. So I make the class open and sendSmsToNew protected open, so a subclass can replace the send. I make updateUI protected so an override can still lock and unlock the field. I make type protected because a subclass likely needs to branch on the flow type. oldPhone stays private, since nothing suggests a subclass needs it. I'm not extracting an interface or a callback parameter. Subclassing fits how these fragments already work, since every screen already extends AppTitleBarFragment.

Ordering is the subtle part. updateUI reads btnCommit.isLoading to decide whether to disable tfPhone and grey it out. So in every path, including any override of sendSmsToNew, the status has to be set before updateUI is called. I keep that order in all three places: loading and then updateUI before the request, normal and then updateUI after pushing on success, and the same pair in the failure branch. The success path resets the status after navigation so the screen is usable if the user comes back to it. That stays as it is. If setLoadingStatus had side effects that the old property setter lacked, that would matter, so the button's setter still needs a quick look.

For tests I'd pin down a few things. The button starts light and stays light until the whole text is a valid mobile number. Entering a valid number switches it to normal. Starting a send makes isLoading true and disables tfPhone. Both a successful and a failed sendSms leave the button normal and the field enabled. A test subclass that overrides sendSmsToNew and calls updateUI after setting a status should see the field lock and unlock the same way. That confirms the new protected surface is enough to reuse the screen.